The moment module's adapters look up their layouts and view IDs through a shared resource holder (`LayoutIds`, `ResourceIds`) in another package, not through the module's own generated resources. Some utility imports also point at old packages. The adapters should reference the module's own resources and current utility packages. That keeps the module's layout and ID usage self-contained and lets it build without that shared indirection.

Right now `FriendStateSectionAdapter` returns `LayoutIds.moment_item_friend_state_section` as its view type. It finds the horizontal list through `ResourceIds.rv_friend_states`, and it imports `dp2px` from `util`. The sibling adapters in this package follow the same pattern: `MomentRecomMembersType`, `NoMoreDataAdapter`, `RiskBannerAdapter`, the emoji popup, the sub-tab and topic-list adapters. I want each of them to use the module's own `com.daltavia.business.moment.R`. So `R.layout.moment_item_friend_state_section` and `R.id.rv_friend_states` here, and `R.layout.recom_members`, `R.layout.no_more_data_item` and the like elsewhere. Where the holder used camelCase aliases, the layout names are the snake_case file names, and I need to check that each one exists in this module. I'm also moving `dp2px` to `app.util7` and `isNullish` to `app.common.util`.

The other option is to keep patching the shared holder. That leaves the adapters tied to a class outside the module for no reason. `getItemViewType` returns the layout id, so the values change, but they stay unique per layout. Inflation and binding behavior should stay the same. Probably the test worth having is that each adapter inflates and binds: the IDs resolve to non-null views in their layouts, and the project compiles once the old imports are gone.